The logout code in S_Manofmatch_Activty opens the "loginstatus" preferences with a bare 0 as the mode. A reader has to know what that number means. The call should state its private mode by name. This matches the cleanup of other magic numbers across the scorer screens.

In S_Manofmatch_Activty, the logout branch writes back Rolename, User_Name and other cleared values, and sets "islogin" to "no". It opens the store with getSharedPreferences("loginstatus", 0). The 0 is the private mode, but nothing at the call site says so. The same literal appears in the other activities that read or write this store, such as MainActivityScorer and SignUpActivity. Those are getting the same treatment, along with Volley method codes 0 and 1 becoming Request.Method.GET and POST.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file doesn't import it yet, even though `this` is a Context. The value is the same 0, so the stored values and the "islogin" handling don't change. No migration is needed either, because the file name and mode stay as they are. There is nothing new to test. Any existing logout check should still find "islogin" set to "no" after logging out from this screen.